The main menu shows only a welcome line and an Exit button. The app's interview questions cannot be reached from it. Players need a button on the main menu that leads to the interview topics, so they can browse them and then come back to the menu.

Right now index reads "userName" from MyPreferences and greets the player in the welcome TextView. It applies the shared typeface to the welcome text and the exit button, and wires Exit to close the activity. Nothing starts another activity, so the interview material has no entry point. I'll look up an interview button by R.id.interview and give it the same typeface so it matches the other buttons. Its click listener starts the interviewhome menu with an explicit Intent. That menu lists the eight topics and handles its own Back by returning to index with FLAG_ACTIVITY_CLEAR_TOP. This is why index should just start it and not finish itself.

The button has to exist in index's layout. interviewhome also needs a manifest entry, and both of these still need checking. I'll update the class comment as well. A Robolectric test should click the new button on a set-up index and check that the next started activity is interviewhome. It should also check that each topic row opens its matching screen.